This file leans on helper classes whose short names say nothing: the requirement and state checks, the empty-array message, the string joining used in messages and composite-key hashing, and the lambda classes behind the overview screen's back icon, loading and no-data states, heat-quantity rows, section cards, label text and dispose effect. Reading or changing the screen means opening each one to learn its job, and the comments repeat the same names. Every use should carry a name that says what it does, here and in the other files that use the same helpers, with no change to behaviour.

Today the file's static block builds backIconContent, loadingContent and noDataContent from instances of xr and zr, each made with a byte tag: 13 for the back icon, 2 for loading and 3 for no data. The rest of the file calls xf.l and xf.p with failure text such as "Invalid position: ", "Failed requirement." or "Already suspended", then returns null or 0L. It calls jd1.g("Array is empty.") for an empty key path and z42.g to build a message. It uses z42.r for the composite-key step in the nested layout nodes. It also builds q6, mu, xy0 and kw instances as the heat-quantity card content, the restart lambda for the label text, the dispose effect and the section card content. None of these names says what the class does, so even the explanatory comments only repeat them.

The need is readability. I want a reader to see Preconditions.l and know a requirement check is being reported, or see OverviewSectionContent and know it is the lambda that draws a card's title and content. The behaviour is fine. The problem is that every call site sends the reader off to another class to find out what it means.

I could keep the short names and add a comment at each call site. Several comments here already do that, and it has not helped: the comments just say "handed to xf.l" and the reader is no better off. Renaming the classes fixes this at the source, and it fixes it everywhere the class is used, not only where someone thought to comment. So I am renaming xf to Preconditions, z42 to CompilerHelpers, jd1 to EmptyArrayThrower, xr to BackIconContent, zr to OverviewStatusContent, q6 to HeatQuantityRows, mu to LabelTextRestarter, xy0 to OverviewDisposeEffect and kw to OverviewSectionContent. Method names like l, p, g and r stay as they are for now, to keep this step mechanical. The comments that mention the old names must be updated in the same pass, or they will point at classes that no longer exist.

The edge cases all come from keeping the change purely mechanical. The byte tags passed to the constructors must not change, because the tag selects which lambda body runs: 13, 2, 3, 15, 3, 16 and 3 stay exactly where they are. The keys given to tr and ge1.Q stay too, for example 295547640, 457094832 and -437519406. The control flow around each precondition call also stays. That includes the fall-through returns of null or 0L after the call. I am not claiming those calls throw; the code keeps treating them as if they might return.

These helpers are shared. CoroutineStep calls xf.p with "This coroutine had already completed". ReportComposablesKt uses z42.r for its hash step and mentions it in a comment. Both have to move to the new names together with this file, and so does anything else that references the renamed classes. After that, a project-wide search for the old names should come up empty. The class files themselves have to be renamed as well, and any reflective or string-based reference to them still needs a look.

Since nothing should change in behaviour, a test should pin down the existing outcomes. An out-of-range corner position yields null. An empty key path yields null. Date parsing returns 0 when the year is below 1601 or a field is out of range, and returns the calendar time when the input is valid. rememberLauncherForActivityResult returns null when no registry owner is found. The overview screen still shows its back icon, loading and no-data states, and its sections appear in the same order. A clean compile across the project is the main check that no reference to an old name was missed.